In CometPassport, every sign-in method first copies the activity into a local final variable, passport1, so that the UI-thread callback can call processSignin on it. The copy adds nothing, because the inner Runnable already runs against the enclosing activity. It also repeats across all five sign-in paths and makes them noisier than they need to be. We want these methods tidied so the callback reaches the activity directly, with the same sign-in behaviour, threading and result handling as today. This is part of a wider cleanup of redundant final copies across the plugin code.

Each sign-in method in CometPassport follows the same pattern. It clears or sets m_prof_type ("fb" in one case, empty in the others). It shows a wait notice and starts a background Thread. That thread computes a timestamp, builds a request, and in at least some methods posts it through HttpHelper.post to get a JSONObject. It then calls CometPassport.this.runOnUiThread with a Runnable that hands json and timestamp to processSignin. Before starting the thread, each method declares final CometPassport passport1 = this, and the Runnable calls passport1.processSignin.

The alias isn't needed. The Thread subclass and the Runnable are both anonymous inner classes created inside an instance method, so they already hold an implicit reference to the enclosing CometPassport. The same Runnable is posted through CometPassport.this, which shows the qualified outer reference already works there. An unqualified call to processSignin inside the Runnable resolves to the outer instance, because neither Runnable nor Thread declares a method by that name. I'll check that processSignin isn't overloaded in a way that could resolve differently from inside the anonymous class. Probably it isn't.

I could write CometPassport.this.processSignin to match the existing runOnUiThread call. But the bare call is shorter and means the same thing here. The sibling cleanups point the same way: UnityPluginHandler, TxwyPluginActivity and Platform drop locals like callbackFunc and info and capture final parameters directly. So I'll drop the alias and call processSignin plainly. json and timestamp are already final locals inside the thread, so they can still be captured unchanged.

Behaviour should stay the same. The same object receives processSignin, on the UI thread, with the same arguments. Nothing else reads passport1, since it was a method-local in each of the five places, so removing it affects nothing outside these methods. Edge cases are limited. The outer reference was already held strongly by the anonymous classes, so the activity's lifetime while the request is in flight doesn't change. The one thing to confirm is that all five occurrences are updated together. A leftover reference to passport1 would simply fail to compile.

No other file has to change for this one. A test, if any, would stub HttpHelper.post and trigger each sign-in entry point. It would then assert that processSignin runs once on the main thread with the returned JSON and a timestamp in seconds, and that m_prof_type is "fb" only for the Facebook path.